After a user binds a third-party account, the activity's count of bound accounts does not go up, while unbinding does lower it. Any logic that relies on this count is therefore wrong after a bind. A successful bind should raise the count by one.

Right now the unbind result handler lowers `activity.bindCount` before switching on the tag. Above that decrement sits a comment saying a bind result does not change `bindCount`. The bind result handler checks `textTag` and `activityTwo`, then switches on tags such as "weixinapp" to update `bindList`, but it never touches `bindCount`. A bind followed by an unbind therefore leaves the count one lower than it should be. The comment records exactly that gap, so it has to go once the gap is closed.

I'll add `activityTwo.bindCount++` right after the parameter checks and before the switch, mirroring where the decrement sits in the unbind handler. One consequence is that a tag not matched by the switch still changes the count. That is the same behaviour the unbind side has, so the two stay symmetric. I still need to look at where `bindCount` is first set and where it is read, to confirm that an increment on every successful bind result is correct.

A test should check two things. A successful bind of a known tag, such as "weixinapp", raises `bindCount` by one. A bind followed by an unbind brings `bindCount` back to its starting value.